The dispatch methods of the Screen3 frame class (apply1, apply2, apply4 and their match counterparts) are hard to read. Parameters are named obj, obj2, obj3 and obj4. Locals are named screen32, symbol2, str3, args2 and e4. These names tell a reader nothing, and they clash with the "argument 1, argument 2" wording the comments and WrongType positions use. I want the code to read clearly, with names that line up with argument positions and with what each value means. Every selector must behave exactly as it does today, including return values, error names and match codes.

Today each apply method takes its arguments as obj, obj2 and so on. Each selector that needs a cast copies this.$main into a numbered local such as screen3, screen32 or screen33. It then casts into a numbered variable such as symbol2 or str3, catches into e, e2 or e6, and calls the method on the copied reference. The numbering exists only because the switch cases share one scope, so each case needs fresh names. The comments speak of "argument 1", "argument 4" and "the first bad position", and WrongType is given positions 1 through 4. The parameter names do not match that, which makes the code harder to check than it should be.

I plan to rename the parameters to arg1 through arg4 across apply1, apply2, apply4, match1, match2 and match4, and in the doc comments and inline comments that mention them. That way the name matches the position WrongType reports and the callContext slot it fills. Each case that declares locals gets its own braced block. With that scoping I can reuse symbol, component, args and e in every case without clashes, and drop the numbered copies. In dispatchEvent's case the two strings become componentName and eventName, and in dispatchGenericEvent's case the single string becomes eventName. That reflects their role rather than their order.

I considered keeping the $main copies and only renaming them. They add nothing, though, because $main is a field read straight from this. Reading it after the casts instead of before makes no difference: if a cast throws, the reference was never used. So I call this.$main directly, as the simple cases such as 1, 3 and 12 already do. In selector 16 I also drop the bool2 local along with the comment above it, and compare arg3 directly against Boolean.FALSE. The operator stays !=, so it is still the same reference comparison. This pass changes names only; whether that test is the right one is a separate question I am not touching here.

The edge cases I need to preserve are all behavioural. A null arg1 still passes the Bundle and Symbol casts in apply1 and reaches the Screen3 method as null, while match1 still refuses it through instanceof. Each WrongType keeps its procedure name string and its 1-based position, including position 4 for the Object[] cast. arg3 in selector 16 stays uncast. Boolean results still come back as the shared Boolean.TRUE or Boolean.FALSE, and void procedures still return Values.empty. The match methods keep their early returns, including -786431 and -786430. They also keep partially filled callContext slots on failure. Default branches still forward every argument to super.

No other file should need to change. The method signatures keep their types and order, and Java callers never see parameter names. Comments that said obj or obj2 need updating so they don't refer to names that no longer exist. That includes the doc comment on apply1 and the remark about selector 16's third argument.

A test should pin down the behaviour the renaming could accidentally disturb. It should call apply1 with selector 5 and a non-Symbol, and expect WrongType naming lookup-in-form-environment at position 1. It should call apply4 with selector 15 and a non-String third argument, expecting position 3, and with selector 16 and a non-array fourth argument, expecting position 4. It should check that selector 16 passes false only for Boolean.FALSE. Finally, it should check that match4 returns -786430 when selector 15 or 16 gets a Component with a non-String second argument, and that value1 is already set when it does.